The builder for the activity-retained component refers to its interface, its saved-state holder type and its "was this set?" check only by short, unclear names (c9.b_2, e9.j, zd.b_2.K). Nobody reading it can tell which Hilt contract it fulfils or what build() enforces. It should name the real Hilt and Dagger types and check, consistent with the sibling component builders, while behaving exactly as it does now.

Right now the class implements c9.b_2 and keeps the holder in a field typed e9.j. The savedStateHandleHolder setter returns c9.b_2 so calls can chain. build() calls zd.b_2.K(savedStateHandleHolder, e9.j.class) so that it fails when the holder was never set, then constructs ActivityRetainedCImpl with only singletonCImpl. None of those names say what they are. The comment is the only clue to what the check does. The same opaque names (c9.a_2, c9.c_2, f9.a_2, h9.c_2, zd.b_2.K) appear in the activity, view-model and singleton builders and in SingletonCImpl and its SwitchingProvider. So this is one rename that has to land across all of them, or the types stop lining up.

I'll write the fully qualified names inline: dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.internal.Preconditions.checkBuilderRequirement. I'm not adding imports because the sibling files use inline names too, and one style is easier to check. Behaviour must not move. The holder stays required even though it is still not passed into the impl, and the setter still returns this. A test should pin three things: build() fails when no holder was set, it returns a component once one was set, and the setter returns the same builder.